The PI model parameters format has no reader, and the new alarm model pre-adapter needs one. It has to read a parameters file into typed groups and parameters. If the file is malformed, does not validate, or holds a value that does not parse as its declared type, the adapter should fail with an IOException. That message must name the file or the offending parameter, so the run fails clearly and writes no output. The reading should also work from XML text held in memory, not only from a file on disk.

PiCastorUtils today only converts between castor objects and our own time-step and date/time types. It has no way to turn a PI file into a castor object. Every caller that needs to read one would have to build its own Unmarshaller and deal with Castor's MarshalException and ValidationException itself. The upcoming model parameter classes, and the pre-adapter that uses them, already work in IOException. I want them to get one consistent failure type, with a message that says where the problem came from.

I'll add a generic unmarshal(File, Class<T>) and a createCastorFromXmlText(String, Class<T>). Both go through one private helper that takes a Reader and a source name. The helper sets the source name as the InputSource system id, so parser errors can refer to it. It wraps both Castor exceptions in an IOException prefixed with that name and keeps the cause. Castor can return null, so I check for that and throw rather than hand a null back. The result is cast with castorClass.cast so the caller gets the right type without a cast of its own. The file variant uses try-with-resources so the reader is closed on every path. In-memory text is labelled "<xmlText>", since it has no path. I'm not adding a stream overload now.

Tests should pin down that a malformed file gives an IOException whose message holds its path. The adapter test already expects a bad parameter value to fail with a message naming "Position", and no dbam.hyd to be written. Parsing the values themselves stays in PiModelParameter.